The downloads and SMS services tests each check that the Menu key does nothing while a Refresh is still loading, and each spells out the same setup with a held-back server, a swapped server URL and cleanup. If the menu assertion fails, the held reply is never released and the load is never awaited, which can leave a dangling load behind. I want one shared way to run this scenario that always cleans up.

Right now both DownloadsTest and SmsServicesTest build a CountDownLatch, save Screens.serverUrl, point it at Phone.serveOnce with a canned response, choose Refresh, press SOFT1 and assert that isMenuOpen is false. Only then do they count the latch down and wait with Phone.loaded. The finally block restores only the URL. So when assertFalse throws, the latch stays closed and the serving side probably stays blocked. The screen is left mid-load, which may disturb whatever runs next. The two copies also differ only in the screen, the body and the loaded condition.

I'll move the scenario into Phone as a static helper taking the screen, the body and a BooleanSupplier. It records isMenuOpen and returns it. Releasing the latch, waiting for the load and restoring the URL all go in the finally block, so they happen even when something inside fails. The caller asserts on the returned boolean. That way a failed check is reported only after cleanup, and not from inside the helper. The parameter type is MenuCanvas. I still need to confirm that RichContentScreen and CategoryScreen both extend it. The two test files then lose their CountDownLatch import. Each test keeps its behaviour: the menu stays closed during Refresh, the item count reaches one, and a second SOFT1 then opens the menu.